The delete-button click handler for saved images is hard to follow. Its locals carry meaningless names: the deleted row's index is called `position2`, and the owning saved-images adapter is called `b1`. Anyone reading the delete-and-refresh sequence has to trace back to see what these hold. The names should say what they are, so the removal, notifications and empty-state check read plainly. What users see when deleting an image must not change.

In `onClick`, the handler copies its fields into locals. The row index captured at bind time goes into `position2`. Once the file is deleted, `dialogHandler.owner` goes into `b1`. That adapter is then used to remove the item from `items`, call `notifyItemRemoved` and `notifyItemRangeChanged`, and, when `items.size()` reaches zero, show the empty state through `SavedImageActivity` with the adapter's `activity`. Nothing is wrong with the flow. The names just hide intent, and the comments have to explain what `b1` is. I'll rename `position2` to `position`, which mirrors the `this.position` field it copies, and `b1` to `adapter`. The cheaper fix of adding comments would leave the opaque names in place.

This is purely local. Both variables live only inside `onClick`, so nothing else in the project needs to change. I'll update every use, including the debug `System.out.println` string concatenation, so no stale reference breaks compilation. Shadowing isn't an issue: `position` only matches the field name, and the field is always reached through `this.position`. I'm not renaming `listener2` or touching other logic, so the scope stays narrow. Any test should confirm behaviour is identical. Deleting an existing file removes the right row, posts the "Deleted" toast and dismisses the dialog. Deleting the last image shows the empty state. A missing file still does nothing.